In DailyActivity, the method that fetches and lists the daily words is named foodDetail, which has nothing to do with what it does. Readers have to trace it to learn its purpose. It should carry a name that describes loading the daily words, and its comments should match.

DailyActivity's onCreate binds recyclerView and then calls foodDetail. That method shows a progress bar and queues a request. Each JSON object in the response becomes a row built from fields such as word_mean and word_sent. The row is appended to data, and data is never cleared. The name foodDetail doesn't describe any of this, so I'm renaming the method loadDailyWords. The same kind of cleanup is going on elsewhere in the project: speako becomes speak, personNames becomes phraseNames, and engclass becomes start_newWords.

This is a pure rename, so behaviour stays the same. onCreate keeps binding recyclerView before the call, and the comment explaining that order stays. The comment warning that a second call appends rows after the existing ones has to use the new name. foodDetail is public, so I still need to search the project for any other caller before I change it. No new test is needed. The build compiling, and the screen filling its list on open as it does today, covers it.